The movie class in the tab-movie model is an empty placeholder, so no screen can show a movie or pass one along. Give it what a movie screen needs: an id, a name, a poster image path and a page link. Also let it travel between screens.

Today `Movie` has no fields and no methods. Its comment says it is named by the video API's requests, and that it gains its members when a screen reads them. A movie screen is now coming in, so the class needs the data that screen shows. That is an id, a name, a poster (`imagePath`) and a link to the movie's page. The sibling models arriving alongside it, such as `SubtabInfo`, `MediaModel` and `ChannelModel`, all implement `Serializable`. `Movie` should do the same so a screen can put it into an intent or bundle extra.

I keep a no-arg constructor, since a JSON parser probably builds the object that way and fills the fields by name. I also add a four-argument constructor for code that builds a movie by hand. I give it getters only, with no setters, matching how `MediaModel` exposes its fields. The field names must match the API's JSON keys, and that still needs checking against the real responses. A test should parse a sample movie JSON and check all four getters. It should also check that a `Movie` survives Java serialization.